The family-member edit screen misbehaves around phone verification. After a successful SMS check, the birth-date field is marked invalid. If the user then edits the phone number, the screen still treats the new number as verified. Once a timer has stopped, a second "send code" no longer counts down. In the photo dialog, the camera option opens the gallery instead. Verification should apply only to the number that was actually checked, resending should work, and each photo option should do what it says.

In the checkSms success path, UserManagementViewModel calls stopTimer and then viewActions.setBirthValid(false). That is the wrong view action: it flags the birth field invalid for no reason. I'll call setTimerVisible(true) there instead, so the verification area stays on screen after success. It's worth a look in the view to confirm how that area renders once the timer is stopped. The same block sets isCertified to true and never records which number was verified. isCertificationDone then returns true for any phone as long as isCertified is true. So I'll store the verified number in a certifiedPhone field and require phone.value to equal it. Clearing isCertified whenever the phone changes would also work, but that depends on every input path resetting it. The equality check also covers a user who edits the number and then types the original back.

stopTimer calls disposables.dispose(). A disposed CompositeDisposable disposes anything added later right away, so a second timer dies at once. The fix is clear() in stopTimer, with the final dispose() moved into onCleared().

The photo dialog's "when" maps index 1 to openGallery and index 2 to pickImage. The comment says the indexes follow the item order in showPhotoDialog, so index 1 should be openCamera. I still need to check that order.

Tests should cover these cases. Certify, change the phone, and certification is not done; change it back, and it is done again. Start, stop and start the timer again, and the second one ticks. Choosing option 1 calls openCamera. A successful check no longer calls setBirthValid(false).